The lunch pickup click handler on the child profile imports Function1, Lambda, Intrinsics, Unit and FragmentKt from unclear app-local packages rather than from the Kotlin runtime and AndroidX Navigation. It should use the standard Kotlin and Navigation types so the class resolves against the real libraries and reads like the rest of the codebase.

LunchPickupClick extends Lambda and implements Function1. Its invoke casts the argument to a View, checks it is non-null with Intrinsics.f(view, "it"), then calls FragmentKt.findNavController(this.fragment) and navigates to a StartLunchPickupFragment built from R.string.members_day_heading and the member item. All of those types come from odd packages: functions, internal, app.database, app.ui.layout and navfragment. I point these imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and androidx.navigation.fragment.FragmentKt. The null check becomes Intrinsics.checkNotNullParameter, since f is not part of the Kotlin Intrinsics API.

The navigation logic and its arguments stay the same. Sibling handlers such as AbsenceDetailsClick and GroupNameMapper get the same treatment, so the package is consistent. A compile check is the main test here. Beyond that, a click with a non-null view should still reach findNavController and navigate to the lunch pickup destination, and invoke should still return a Unit. A null argument should still fail the parameter check.